The request-options subclass is written against short, unclear type and method names (yh.h_2, yh.a_2, A, c, d_5, s, w and so on) rather than the Glide library's public API. It cannot be read or maintained without guessing what each override does, and it won't line up with the library it extends. It should extend Glide's RequestOptions and override the real, named methods. It must keep its current guarantee: every chained call, including clone and applying foreign options, still yields this type. Setting a decode format must still apply to both bitmap and GIF decoding.

Right now GlideRequestOptions extends yh.h_2 and overrides about twenty single-letter methods, most returning yh.a_2 after casting the super result back to GlideRequestOptions. The cast is the whole point, as the class comment says: chained calls must keep returning this type. But nobody can tell from A, k, l, m or t which option is being set. The neighbouring sources are moving to real library types in the same sweep, such as ExtractorInput in the varint readers and BinaryBody for attachments. So this class should speak Glide's vocabulary too: RequestOptions as the parent, BaseRequestOptions as the argument type, DiskCacheStrategy, Priority, Option, Key, Transformation.

Most overrides map one to one and keep the same shape: call super, cast, return. That covers useAnimationPool, apply, centerInside, decode, diskCacheStrategy, downsample, the three optional* variants, override, priority, set, signature, skipMemoryCache and theme. Their return type becomes RequestOptions. The separate d_5 copy method goes away. clone() itself now calls super.clone() and casts, with RequestOptions as its covariant return instead of Object. That keeps the promise in its doc comment that the copy is cast like every other override.

Three overrides currently do not go through super in the plain way, and I have to decide what each becomes. The format override sets the same value under two option keys. I keep that, naming the keys as Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, and chain set() twice so both the bitmap and GIF decoders see the format. The j() override assigns D = true directly and returns this. I replace it with lock() delegating to super.lock(), which probably sets the same locked flag plus whatever else the base does; going through the base keeps any such bookkeeping consistent. The w() override calls x(transformation, true). I route transform through super.transform instead. As far as I can tell the base applies it as a required transformation, which matches the true argument, but that deserves a check against the library.

The main edge case is the cast. It only holds if every base method returns this or a copy whose runtime class is still GlideRequestOptions. Copies made by clone should keep the runtime class, so auto-cloning paths probably survive, but any base method that builds a fresh plain RequestOptions would now throw ClassCastException. I rely on the base not doing that. Another concern is applyFrom: it now takes BaseRequestOptions<?> and calls super.apply, and it must still return this instance so GlideRequestManager.setRequestOptions() can convert foreign options.

Beyond this file, every caller that used the short names needs to move to the new method names. That includes the request manager, which the doc comment now calls setRequestOptions(), and probably generated request builders. Overrides that previously matched the short names could silently stop overriding anything. The @Override annotations guard against that, so a clean compile against the real RequestOptions is itself a meaningful check. The imports for jh and qh types drop out.

A test should chain several calls (format, override, priority, transform, lock) on a fresh instance and assert the result is still a GlideRequestOptions. It should assert that format leaves the same value under both decode-format keys, and that clone returns a distinct GlideRequestOptions with equal options. It should also check that applyFrom with a plain RequestOptions copies settings and returns the receiver, and that a transform set this way is treated as required.